The ViewHelper and ViewIds classes that assign automation view IDs are imported from several different packages across the app's adapters and views. This file pulls them from a core common path. Every consumer should reference one canonical location, so the helpers cannot drift apart and build errors from mismatched packages stop.

This turnover-details file, which works with AccountTurnoverDetailsCorporateAdapter and TurnoverItem, imports ViewHelper and ViewIds from core.common.viewids. Other adapters import the same pair from ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids, or common.helpers.views. Nothing else in the file needs to change, only where those two classes come from. So I am repointing this file at ui.ids, the package the other consumers are moving to as well. I am not adding aliases or leaving copies in the old packages, because that would keep the ambiguity the consolidation is meant to remove.

The class bodies and their call sites stay the same. Only the package path changes. I still need to confirm that ui.ids actually declares both classes and that they expose the methods this file calls. I also need to find any remaining imports of the old packages, which are probably spread over the files I haven't opened yet. A clean compile, plus an automation check that view IDs are still assigned on the turnover details screen, should pin down that nothing regressed.